The cropping screen's top bar shows only a bare back arrow for cancelling. The word "Cancel" is used only as the icon's accessibility description, so it never appears on screen. Users should see a visible, labelled Cancel action next to the arrow, matching the Done text button on the other side.

In CroppingTopBar, cancelling is an IconButton that holds only the back_icon, and R.string.cancel is passed as the icon's content description. Done, on the other side, is a TextButton with visible text. I want the two sides to match. So I'm turning the cancel control into a TextButton that holds the same icon followed by a Text with R.string.cancel, both tinted or coloured onMedia. Once the label is visible, the icon's content description should be null. Otherwise screen readers would announce "Cancel" twice. The IconButton import then has no use and goes away. The click still sends CancelRequested. Done keeps its enabled check on state being CroppingState.

A separate token change sets CONTAINER_COLOR to palBlack. It probably relates to how the screen looks, but I still need to check that. The settings test that drives the avatar crop flow should wait until the Cancel text appears in the compose tree before clicking Done. That pins down that the label is actually rendered as text.